Restoring a sick-leave DTO from a Parcel is broken. This happens when it is passed between screens or restored after process death. The parcel constructor does not read the data the way it was written, so unparcelling crashes or produces wrong values. Reading must mirror the writer exactly: dates, UUIDs, nullable strings and the attached RP document must all come back as they went in.

The parcel constructor of SickLeaveDto currently reads both dates as strings and parses them with the Date(String) constructor. It reads both UUIDs as strings passed to UUID.fromString. It expects a flag byte before every nullable field, including the two nullable strings, and builds rpDocument by calling RpDocument(parcel) directly. That does not line up with how the object is written. Dates and UUIDs probably go out as serializables. The nullable strings go through writeString, which already encodes null, so no separate flag is written. The document is written as a nested parcelable behind a presence flag. Once one read is out of step, every later field is misread, which explains the crashes and garbage values. I still need to check the writer to confirm each type and that the order matches.

The fix is to mirror the writer exactly. Dates and UUIDs become readSerializable casts. chainId keeps its flag byte. The two strings become plain readString calls. rpDocument keeps its flag but is read through the existing readNested helper instead of the raw RpDocument(parcel) constructor, so the nested framing matches how it was written. I need to confirm that readNested consumes exactly what the writer emits. The doc comment must describe the new layout. A test should round-trip the DTO twice: once with every nullable field null, and once with every field set. It should compare dates, UUIDs, chainId, both strings and the document.